In the H5GameWebview setup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21). A reader has to recall which Android release each number means. These checks should state their intent directly, without any change in behaviour.

While the webview is being configured, two guards depend on the platform level. When SDK_INT is at least 19, the code reads the application's flags and turns on web contents debugging if FLAG_DEBUGGABLE is set. When SDK_INT is at least 21, it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Both checks work, but the literals carry no meaning on their own, and lint tools usually flag this pattern. I am swapping the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21. The comparisons stay >=, so the thresholds and behaviour do not change.

I could pull each check into a helper method, but two call sites don't justify that. The constants alone make the intent obvious. Nothing else in this class needs to change. Other files might contain similar bare literals and probably deserve a look, but that is separate work. No new test is needed. An existing test asserting the mixed-content setting on 21+ would still pass.